When a user declines the updated terms and conditions, the app logs them out and stays on the home screen. If someone then logs in again from that same home screen, using the login dialog opened from the toolbar, they are never asked for the terms again. The pop-ups from the earlier login are still held by the home screen, so the new login's terms dialog never appears. As a result the new user never accepts the current terms. Any login that follows a decline must present the terms again, even when the home screen was never left or paused.

In HomeScreen, the session observer handles the logged-out branch by clearing all jobs in FairJobScheduler and clearing the pop-ups in hgcConformer. It leaves `userPopupDialogUrl` and `userPopupDialogWelcome` as they are. Those fields hold the pop-ups that belong to a login. After a decline, the guest session arrives but the home stays in front and is never paused. A second login from the login dialog on the same home then probably finds those fields still set from the first login. It probably treats the pop-ups as already handled and never queues its own terms dialog. That is my reading of the symptom, and I still need to confirm how the fields are consumed when the next login's pop-ups are scheduled.

The fix I want is in the logout branch: set both fields to null at the same point where the jobs and conformer pop-ups are cleared. A logout ends the login's pop-ups, so the state tied to them should end there too. I could instead reset the fields on pause or on the next login's start. But the case that fails is exactly the one where the home never pauses, and resetting on login would mean each login path has to remember to do it. The logout branch is the single point where every path passes through. I'll leave a short comment there explaining that the next login at the same home queues its own pop-ups.

For the test, the existing `answerTheTerms` helper always logs in at a fresh home through `app.logInAtHome()`. I'll let it take the home as a parameter, defaulting to that call, so it can drive a second round on the same home. `submitLogin` in AppRun fills in "anna" hard-coded. It needs a `user` parameter that defaults to "anna" so existing callers are unchanged.

The new test adds ben as a user and appends a changed rule to `backend.terms`. It declines the terms, then waits until `NoviAccountStorage.shared.userSession` is no longer authenticated. Next it taps `toolbarFundsCnt` on the same home, submits the LoginFragment as ben, and accepts the terms on that home. It should pin down that `ben.termsAccepted` equals `backend.terms.size`, which means the second login really saw and accepted the current terms. Waiting for the guest session before clicking matters. Otherwise the toolbar click could land while anna's session is still being torn down.